UserSession can be reached two ways. One is the `instance` property. The other is a `getInstance()` function that returns a nullable UserSession, even though the singleton is created once and can never be null. As a result, VipActivity and similar callers are full of `!!` assertions just to read the token or check VIP and login status. The goal is a single non-null way to get the session, so these call sites read cleanly and stop pretending null is possible. Behaviour must stay the same.

In VipActivity, every use of the session goes through `UserSession.getInstance()!!`. That covers choosing between `loadUserVipList` and `loadGuestVipList` from the token, setting VIP after a successful payment, the logged-in check that sends a paying guest to login, and the two `isVip()` checks in the left-icon click and the back-key handler. In the companion, `getInstance()` simply returns `instance`, which is a non-null val built once. The nullable return type is misleading, and the `!!` exists only to undo it. The companion also carries `@get:JvmName("sessionInstance")`, probably to avoid a JVM name clash between the property getter and the explicit `getInstance()` function.

I'm removing `getInstance()` and the JvmName annotation, which leaves `instance` as the only entry point. Kotlin callers then write `UserSession.instance`. One alternative would be to keep the function and only change its return type to non-null. That would still leave two names for one thing and still need the JvmName workaround, so removing it is cleaner.

Each call site in VipActivity switches to `UserSession.instance` and drops the `!!`. The logic around each call stays exactly as it is, so no branch changes. Because the function is deleted, every other caller in the project has to move too, or the build fails. That includes Java callers: once the annotation is gone, the getter's JVM name becomes `getInstance()`. Java code that called `sessionInstance()` needs to be checked. There isn't much to test here. The main checks are that the project compiles and that the token-based list choice and the post-payment routing still behave the same.